In the payment compose wrapper, several names describe the wrong thing. In the kind-3 card field branch, the value passed as the label is called `cardholderName`, and the int passed as the field's input type is called `yearMonth`. The constructors still take meaningless parameter names such as `list`, `str`, `num` and `str2`. Anyone reading or debugging the card input UI is misled about what each value means. The wanted outcome is names that match each value's real role. Rendering, argument order and recomposition behaviour must stay exactly as they are.

The wrapper packs different composables into one class that is told apart by `kind`, and it reuses generic fields for all of them: `content`, `extra`, `count`, `callback`, `modifier` and `flag`. In the kind-3 branch of the invoke method, `content` is cast to a String and named `cardholderName`, `extra` is cast to an Integer and named `num`, and `count` is read into a local called `yearMonth`. All of them are then passed to `da.i_2.a` together with `flag`, the card number held in `callback`, and the change callback held in `modifier`. The kind-3 constructor takes `str`, `num`, `count` and `str2`, and the kind-0 and kind-1 constructors take `list` and `str`.

The problem is purely one of naming. The String in `content` is the field's label, not a cardholder name. The Integer is an optional error resource. The int is probably the input type, judging from where it sits in the `da.i_2.a` call, and it is certainly not a year-month. Those names send a reader looking for expiry-date logic that does not exist. I will rename the kind-3 locals to `label`, `error` and `inputType`. I will rename the kind-3 constructor parameters to `label`, `error` and `cardNumber`, the kind-0 `list` to `items`, and the kind-1 `str` to `text`. In kind 2, the temporary `i` only holds `this.count` before `Q.x_2.T(i | 1)`, so I will inline it.

I will not split the class into one type per kind or rename the shared fields. That would mean touching every caller and the casts in every branch, and the fields really are shared across kinds, so no single name fits them all. Renaming only the locals and parameters keeps the change inside this file and makes its behaviour easy to check: each value still goes to the same position in the same call. The existing comments about kind 2's swapped int fields and kind 3's use of `callback` and `modifier` remain accurate, so I will leave them as they are.

The points to watch are ordering and casts. `da.i_2.a` must still receive `flag`, then `content`, then `extra`, then `count`, then the card number, then the callback, then the composer and the changed value. In kind 2, `Q.x_2.T(this.count | 1)` must compute exactly what the temporary computed before. The sibling `PaymentComposeContent` gets the same kind of cleanup in its branches, renaming `intValue` to `changed` in the skip checks and inlining `str`, so that both wrappers read consistently.

Since no behaviour should change, a test should pin down the observable calls. For a kind-3 wrapper built with a known label, error, int and card number, invoking it should call the card field with those values in that exact order and with `changedFlags | 1` run through `Q.x_2.T`. For a kind-2 wrapper, the changed value should come from `count | 1` while `changedFlags` is passed through unchanged as the last argument.